The RecyclerView adapters, EliteCompanyAdapter among them, import their null checks, collection and pair helpers, function types and nullability annotations from a package called `unnamed`, with unclear names like `NonNull2` and `Nullable2`. The IDE, lint and Kotlin callers do not treat these as nullability annotations, and the helpers are not the Kotlin runtime classes everyone expects. The adapters should use the standard Kotlin runtime classes and the usual JetBrains `@NotNull`/`@Nullable` annotations, with behaviour unchanged, so nullability tooling works and readers see familiar types. The app-specific `ImageLoader2` and `ServiceRouter` stay where they are.

Right now EliteCompanyAdapter imports `CollectionsKt`, `Intrinsics`, `MapsKt`, `TuplesKt` and the annotation `NonNull2` from the `unnamed` package. `NonNull2` is on the `companyAds` and `shownIds` fields, on the holder's `binding` and `getBinding()`, and on the parameters of `setData`, `onBindViewHolder`, `onCreateViewHolder` and `onViewAttachedToWindow`. The bodies call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the elided parts probably use the collection, map and tuple helpers. `ImageLoader2` and `ServiceRouter` come from the same package, but they are app services, not runtime helpers.

The problem is recognition. The nullability checks in Android Studio, lint and Kotlin's handling of Java signatures only know a fixed set of annotation names. An annotation called `NonNull2` carries no meaning for any of them, so callers get platform types and no warnings. Everything else in `unnamed` that has a direct counterpart in the Kotlin runtime should come from the runtime itself: `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `MapsKt`, and `kotlin.TuplesKt`. The annotations become `org.jetbrains.annotations.NotNull`. Other adapters get the same treatment: JobTypeAdapter and JobExamTitleAdapter also switch `Function1` to `kotlin.jvm.functions`, `Unit` to `kotlin`, and `Nullable2` to `org.jetbrains.annotations.Nullable`, and CouponsListAdapter switches its `Intrinsics` and `NonNull2`.

I could use `androidx.annotation.NonNull` instead, since the RecyclerView types already come from androidx. But the rest of the code is written against the Kotlin runtime, with `Intrinsics` checks and `Function1` callbacks. The JetBrains pair fits that style, is recognised by both the IDE and the Kotlin compiler, and has a matching `@Nullable`. Using one family everywhere keeps the adapters consistent. This is an import and annotation swap only. No method bodies change, and `ImageLoader2` and `ServiceRouter` keep their current imports.

The main risk is signature mismatch. The calls must resolve against the real runtime methods. `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)` exist on the runtime `Intrinsics`. The elided uses of `CollectionsKt`, `MapsKt` and `TuplesKt` still need a look to confirm each method and its argument types exist under the same name. I also have to check the build: kotlin-stdlib and org.jetbrains annotations must be on this module's compile classpath. The stdlib probably brings the annotations in transitively, but I want to confirm that rather than assume it. Failure behaviour on null should stay the same kind of exception, but that also deserves a quick check.

Beyond the files I touch, I need to search the project for every remaining import from `unnamed` that has a runtime counterpart. Once nothing refers to the local `Intrinsics`, `NonNull2`, `Nullable2`, `Function1`, `Unit`, `CollectionsKt`, `MapsKt` or `TuplesKt`, those classes can probably be removed. That only holds if a usage search finds them unused. `ImageLoader2` and `ServiceRouter` must not be touched.

Tests should pin down that nothing behaves differently. The module has to compile cleanly with the new imports. Passing null as the holder to `onBindViewHolder`, or as the list to `setData`, should still throw on the parameter check. `setData` should still copy the caller's list, so later changes to that list do not reach the adapter. Because `shownIds` is never cleared, an id should still be reported at most once per adapter even after `setData` runs again. A lint or IDE pass over a Kotlin caller should now show non-null types for the annotated members.